The course center tab misbehaves in two ways. On its first display it ignores the "type" from its construct parameters, because that value is only read when the tab is shown again. Separately, identity and course qualification checks that follow an associated entry give wrong results. Both should behave correctly from the first display.

Today onActivityCreated calls initView and then constructUnitData, but `type` is only parsed from activity.baseUnit.constructParam in onHiddenChanged. That callback only runs when the tab is shown again, so on the first showing `type` is still unset while the unit data is built. I'll read it in onActivityCreated before constructUnitData, using the same JsonUtil.getJsonData call, so the first build sees it. I should still check that onHiddenChanged keeps reading it and that the two stay consistent.

In checkQualification, the "identity" and "course" cases recurse with the same jsonObject and pass usability as the new type. The associated_no probably names an entry that lives in the data stored under "p.<usability>", not in the object already in hand, so the chain never reaches the right entry. I'll recurse on Pdu.dp.getJsonObject("p." + usability) instead. I need to check how a missing object is handled by that lookup. A test should follow an identity course through to a free or product entry and confirm the result, and check that an unknown usability still yields false.